The user model type is moving from `app.ui.UserModel` to `app.ui.User`, and the reel viewer fragment still imports and declares the old type. Its callbacks `onUserSheetDismissed`, `onUserSheetShown`, `openVisualReply` and `onUserSelected` need to take the new type so the fragment keeps compiling and keeps overriding its interfaces. Reel behaviour must stay exactly as it is today.

Right now `ReelViewerFragment` imports `app.ui.UserModel` and uses it in four `@Override` methods. `onUserSheetDismissed` resumes playback only when `isResumed()`. `onUserSheetShown` pauses with "tapped". `openVisualReply` returns early unless the pager's scroll state is `CarouselScrollState.IDLE`. `onUserSelected` is empty. The rename to `User` is happening across the codebase: profile header binding, feed config, direct helpers and the feature provider's `getThreadModel`/`hasThread` all now take `User`. So the interface these methods override probably declares `User` too. If the fragment keeps `UserModel`, the `@Override` annotations stop matching and the build breaks, or the methods no longer implement the interface.

I'll swap the import and the four parameter types and nothing else. I'll keep the parameter name `userModel`, as the other files do, to keep the change small and avoid touching the method bodies. I won't add a type alias or a bridging overload. Java has no alias, and keeping both types around would prolong the split.

I still need to check that nothing else in this file names `UserModel`. The compiler will catch it, so a successful build is the main check. Any test should confirm that the playback pause and resume behaviour and the idle-scroll guard on `openVisualReply` are unchanged.